On the favorites screen, removing a favorite so that the last tab (category) disappears can crash the app. The tab indicator and the pager page content index the key list with the pager's current page, which can point past the new, shorter list. The screen should keep working and show the remaining tabs instead of crashing.

Right now the tab row and pager are built only when `keys` is non-empty, and the existing comment claims this guarantees that `tabPositions` always has an entry for `pagerState.currentPage`. That assumption is wrong when the list shrinks. The page count lambda, `keys.size`, is re-read on recomposition, but `currentPage` is not corrected to the new count until a frame later. So when a removal drops the last tab while it is selected, the indicator's `tabPositions[pagerState.currentPage]` and the pager's `keys[page]` can both index out of bounds for that one frame.

I don't want to restructure the pager state or force a scroll on removal. Instead I'll guard the two lookups. The indicator clamps `currentPage` to `tabPositions.lastIndex`, which is never negative here because a tab row only exists when there is at least one key. The page content uses `keys.getOrNull(page)` and falls back to an empty list. I'll update the comment so it describes this lag. A UI test should remove the last category while its tab is selected and check that nothing crashes and the indicator sits on the new last tab.